Setting a PAC proxy on a Wi-Fi network through the proxy helper fails: the PAC branch never builds a ProxyInfo, so the scanned configuration ends up with no PAC proxy. A PAC file URL from a scanned config should be applied as the network's proxy, just as a manual proxy is.

In the PAC branch, the helper reflects on ProxyInfo and asks for a constructor that takes a single String, then calls it with the raw host text. ProxyInfo probably has no public single-String constructor, so getConstructor likely throws NoSuchMethodException. That lands in the catch blocks and setProxy is never invoked with PAC. The PAC constructor I want to target takes a Uri. So I'll look up the constructor by Uri.class, pass it Uri.parse(host), and import android.net.Uri.

Another option is to skip reflection and use a static factory such as ProxyInfo.buildPacProxy. I'm keeping the reflective style the manual branch already uses so both paths look the same, and I'm leaving the manual branch alone. Uri.parse does not validate its input, so an empty or malformed host still produces a Uri. A test should check that a PAC-mode config leaves the WifiConfiguration with a PAC proxy whose PAC file URL equals the given string.